The mapper that turns API event models into domain objects (`ApiModelMappers`) no longer builds. It reads fields directly on `ApiEvent`, `ApiEventInstance`, `ApiTicketInfo` and `ApiInstructorDetails`. Those models now expose their data only through accessors, and some of the names have changed. The partner-details conversion it calls also needs to use the shared mapping that the rest of the events code relies on. I want `toEvent`, `toEventInstance` and `toInstructor` to compile against the current models and to produce exactly the same domain objects as before. Event listings and detail screens depend on this mapping.

Right now `toEvent`, `toEventInstance` and `toInstructor` reach into the API models as if they were plain field holders. Examples are `apiEvent.name`, `apiEventInstance.locationLatitude`, `apiTicketInfo.uri` and `apiInstructorDetails.firstName`. The models now behave like Kotlin classes with properties, so from Java the only way in is through getters. Every one of those direct reads fails. The fix is mechanical: switch each read to its accessor. I also need to watch for the cases where the accessor name is not simply "get" plus the old field name.

A few of those cases need care. The booking status is now exposed as `getBookingStatusForUser()`, not something derived from `bookingStatus`. The feedback link comes through `getGetFeedbackLinkUrl()`. That doubled prefix is odd, and it is unclear why the property is named that way, but it is what the model exposes, so I use it. The boolean `isPaidEvent` maps to `isPaidEvent()` with no "get" prefix. `classFeatured` becomes `getClassFeatured()`. Primitive reads such as `getDuration()` as a long, `getTelsaNoCount()` as an int, and `getClassFeatured()` keep their types, so the local variables do not change type.

I keep the mapping logic exactly as it is. I only swap how each value is read.
- The `Intrinsics.checkNotNullParameter` calls on the category id stay.
- The rule that a video counts only together with a preview image stays.
- Coordinates still need both latitude and longitude.
- A missing `userJoined` still means not joined.
- A null ticket info, media category, instructor status or supporting-instructor list still stays null.
- `toInstructor` still requires a non-null argument.

The odd swap of `whatToBring` and `specialInstruction` into the `EventInstance` constructor is also untouched by this work. I am not rearranging it here.

For partner details, the code currently calls `EventMappers.toPartnerDetails(partner)`. There is now a Kotlin extension `ApiPartnerDetails.toPartnerDetails()` in package `app.events`, in a file annotated `@file:JvmName("PartnerDetailsMapping")`. From Java it appears as a static method on `PartnerDetailsMapping` that takes the receiver as its argument. So I change the import and call `PartnerDetailsMapping.toPartnerDetails(partner)`. That extension copies id, name, disclaimer and logoUri straight across with no checks. Its own documentation says this matches what `EventMappers.toPartnerDetails` does, so the output should not change. The null guard on `partner` stays in the mapper, because the extension assumes a non-null receiver.

I could instead give the API models public fields again, through `@JvmField`, so the Java side stays untouched. But that would change the model classes for the sake of one consumer. It also would not cover the renamed properties. Calling the accessors is the smaller and more honest change. Other Java callers of these models, such as whatever uses `EventMappers` or `EventInstanceLookupLambda`, probably need the same treatment. That still needs a look across the project.

A test should build an `ApiEventInstance` with every field set and check that each `EventInstance` field matches. It should pay particular attention to the booking status code coming from `bookingStatusForUser` and the feedback link URL. It should cover partner present and partner null. It should cover ticket info present and absent. It should cover video with no image giving null media, and image alone giving `ImageMedia`. A `toEvent` case should confirm that a missing `userJoined` maps to false and that the category icon lookup still works.